QueueProcessor is not safe to use from more than one thread. Tasks run on a scheduler and complete there, while callers invoke runTasks, enqueue and cancel from other threads. As a result the finished and total counters and the published RunningState can go wrong. A task that finishes very quickly can stay recorded as running, so a later cancel miscounts it. A second runTasks is also accepted while the last tasks of a batch are still running. The processor should keep consistent counts and states under concurrent use, and reject a new batch until the current one is done.

The processor keeps its state in several places: the `pending` queue, the `running` map from task to Disposable, and the `total` and `finished` counters, and it publishes `RunningState` or `IdleState` through `stateSubject`. Each task's Completable is subscribed with `subscribeOn(scheduler)`. That means `doOnComplete`, which increments `finished`, and `doFinally`, which removes the task from `running`, run on the scheduler's thread. `runTasks`, `enqueue`, `cancel` and the outer `doFinally` reset run on whatever thread calls them. None of this is guarded, so the counters and collections are read and written from different threads with no ordering between them.

The first concrete bug is in how a running task gets registered. The disposable is put into `running` only after `subscribe` returns. By then the task may already have completed on the scheduler, and its `doFinally` has already removed an entry that did not exist yet. The late `put` then leaves a stale entry behind. A later `cancel` of that task finds the disposable, decrements `total` and emits a RunningState for a task that was already counted as finished. I want to record in the task's own `doFinally` that it is done, and skip the `put` if that has already happened. The check and the put, and the flag set and the remove, have to happen under the same lock, or the race simply moves. A small boolean holder captured next to the existing `ref` is enough.

The second bug is in `runTasks`. Besides an empty list, it only rejects a new batch when `pending` is non-empty. Once the last task has been taken from `pending` but is still running, a second call slips through and overwrites the counters. Adding `isBusy()`, which compares `total` to `finished`, covers the running case too.

For the locking itself I'll use the processor's own monitor rather than atomics or concurrent collections. The invariants span several fields at once. `cancel` must remove from `pending`, look up `running`, decrement `total` and emit, all as one step. `doOnComplete` must increment `finished` and emit a state that matches it. Emitting `stateSubject.onNext` inside the lock also keeps the published states in the same order as the counter changes. So `runTasks`, `enqueue` and `isBusy` become synchronized, and the reset, `doOnComplete` and `doFinally` blocks synchronize on `QueueProcessor.this`. Java monitors are reentrant, so `runTasks` and `enqueue` calling `isBusy` is fine.

In `cancel` I'll keep the `dispose()` call outside the synchronized block. Disposing can synchronously run the task's finally and dispose callbacks, including completing the outer emitter. I'd rather not run arbitrary downstream work while holding the lock, even though a same-thread reentry would not deadlock. The disposable is therefore read into a local inside the lock and used after it.

Tests should cover these cases. Use a scheduler where the task completes before `subscribe` returns, then cancel it and check that `total` and the emitted state are unchanged. Call `runTasks` while the last task is running but `pending` is empty, and check that it is rejected. Run concurrent cancels and completions, and check that the final state is `IdleState` and that `finished` never exceeds `total` in the emitted states.